The admin advertising route opens to an empty screen. The route exists, but it shows nothing, because the advertising screen was never connected to it. Admins need to reach the advertising management screen from this route, and going back should return them to where they came from.

Right now adminAdvertisingRoute takes the adminViewModel and navController but renders nothing. The AdvertisingScreen import is commented out, and so is the call inside the body, each with a note saying it waits until AdvertisingScreen lands. Navigating there puts an entry on the back stack and shows a blank destination. The fix is to restore both pieces so the route renders AdvertisingScreen with viewModel set to adminViewModel and onBack calling navController.popBackStack(). That matches the existing comment: no route arguments are read, and closing pops exactly one entry.

I'm relying on AdvertisingScreen existing in com.beldavia.fliport.ui.admin with that exact signature. That still needs checking in the other files going in alongside this, or compilation breaks. A test should navigate to the route, assert the advertising screen appears, then trigger back and assert the previous destination is on top.